Converting a sound shot picture (SEF major data type 2160) to MP4 does nothing today: the converter recognises the type and then stops. Virtual tours convert, and sound shots should too. The result should be a video of the picture with its recorded audio, with progress and completion reported to the caller's listener.

SEFConverter.convertToMP4 reads the major data type with SEF.getMajorDataType and switches on it. Case 2128 hands the work to a VirtualTourConverter. Case 2160 has an empty branch that only breaks, so a sound shot is silently ignored, and the listener probably never hears a result. The fix is to route 2160 the same way 2128 is routed: a new SoundShotConverter gets the source path, the output path and the listener. I'll update the comment so it names both types. Keeping one converter class per data type keeps the switch as a simple dispatcher, instead of putting sound-shot logic inline.

A test should turn a JPEG carrying Sound_Shot_000 audio (type 2160) into an MP4 whose audio track matches the stored bytes, and it should check that onConvertCompleted reports success. It should also cover a file without audio, which the converter's input analysis ought to reject.